The song player view model cannot yet replace the placeholder the app starts with. It is written against older names for the main view model, the song library, the playback controls, the MIDI player, the audio controller and the settings store, so it does not build against them. MainActivity also has no way to stop the current song when another list's song is about to be shown, or to bring the player's settings up to date when the screen returns. Selecting a song by its title alone should load that song's data from the library. The goal is a player the app can use in place of the placeholder.

The view model talks to many collaborators through names they no longer offer. It reads `mainViewModel.songList` and calls `selectSong` with a `SongSelection` that carries `updateList` and `scrollToSong` flags. It drives `playbackControls` and `midiPlayer` through setter methods such as `setPlaybackState`, `setPlayButtonState`, `setMeasureCount`, `setPlaybackMeasure` and `setLoopMeasure`. It calls `audio.setBpm` and reads `isBluetoothOutputConnected` as a property. On the library it uses `hasStyle`, `isBuiltInPlaylist`, `getPlayerRepeats` and `songData`, and it reads settings through `getInt`, `getString` and `getBoolean`. Because of these mismatches the real class cannot be registered, and the module still builds a placeholder with an empty constructor.

I'll bring each call in line with what the collaborators expose today. The main view model's list becomes `songs`, and selection goes through `setSongSelection(selection, songList)` with a plain `SongSelection(title)`. Playback state, button state, measure counters, loop and playback measures and `bpm` become property assignments, and `isBluetoothOutputConnected()` becomes a call. On the library side I'll use `containsStyle`, `isSpecialPlaylist`, `getPlayerRepeat` and `songStrings`. Reads go through `getInt2`, `getString2` (with an empty default for the minor symbol) and `getBoolean2`, keeping every default the code passes now. `formatComposer` becomes `trimComposer`, and the forum-button check becomes `features.isEnabled()`; I still need to look at which feature flag that object reports.

The old dialog builder import goes. I'll import `MaterialAlertDialogBuilder` under the alias `MessageDialogBuilder` rather than rename every use, so the copy-to-clipboard dialog and the others keep their current shape. The other dialogs in the app already build with the Material builder.

The selection flags no longer exist, so a `SongSelection` built from a neighbour's title has an empty `songString`. Building `Song` from that empty string would make every title-only selection look like an empty song. So `setSongSelection` will fill in `songString` from `songBook.songStrings[title]`, falling back to "" when the title is missing. It does this before comparing with `currentSelection`, which keeps the "same song keeps practice tempo and transposition" rule working for title-only selections. For a different song the practice overrides are cleared through `putStringValue` in place of `remove`. I want to confirm that this call leaves the two keys with no usable override, as `remove` did.

MainActivity needs two entry points. `loadSong(activity)` only stops playback, and only when `isPlaying`, so switching lists while stopped does nothing. `refresh()` pushes the stored font, minor symbol, playback location, rehearsal highlight, global transposition and theme back into their live data, so changes made on a settings screen reach the observers. Alongside this, the module's `viewModel` entry must pass the eight dependencies through `get()`, and MainActivity has to call the new methods. I'll check those calls and the main view model's `setSongSelection` signature together.

Tests should check three things about `setSongSelection`. A title-only selection picks up the library's string, a missing title gives an empty one, and reselecting the same song keeps the practice overrides while a different song clears them. Deleting or removing the current song should, after the posted delay, select the neighbour, or "" when none exists. `loadSong` should stop only a playing song. `refresh` should emit the stored values, including the 85359 font default when nothing is stored. Next and previous song should return `songStrings` entries and null at the list ends.